Adding items to the cart can silently lose items when updates happen close together. The cart should always build on what is actually stored at the moment of the update, so that concurrent or rapid additions all survive. Right now an update can overwrite items another update just saved.

Right now updateCartItems reads dataStore.data.first() into itemsDataSnapshot before calling dataStore.edit, and inside the edit block it takes the existing "AddMenuItem" JSON from that snapshot. It then probably merges the new menuItems into it and writes the result back. The edit block's preferences are the serialized, current state, but the snapshot may be stale. If another updateCartItems call commits between the snapshot read and the edit, this call merges into old data and its write drops the other call's items. That is a lost update.

The fix is to read existingItems from the preferences passed into edit, since DataStore runs edits one after another against the latest data. The snapshot read stays for now, and its comment changes to say the existing items are read inside the edit. Later it should be checked whether anything else still uses the snapshot. The invalid or empty JSON path should behave as before. A test should launch two concurrent updates with different items and assert both are present afterward.